The callback classes in the UI code, ScreenEffectFactory among them, implement an unclear interface named K3.c_2 with a method named a. They should implement the standard Kotlin function types, so that Kotlin and Compose code can pass and call them as ordinary lambdas, and so that readers can tell what they are.

ScreenEffectFactory currently implements K3.c_2 and puts its behaviour in a(Object). A switch on kind picks one of several bodies. The case 0 body casts its argument, passes it to Intrinsics.checkNotNullParameter and builds a disposable. Anything that expects a Kotlin one-argument function cannot take this class directly. The name of the single method also says nothing about its purpose. I am moving it to kotlin.jvm.functions.Function1 and renaming a to invoke, and I am leaving the switch bodies alone. I could keep K3.c_2 and add an adapter around it, but that keeps two parallel interfaces for the same shape. Moving every class to the standard types removes the unclear one.

This only holds together if every implementor and caller moves at the same time. NextUnknownFinder, BiometricAction, PlayerCallbacks and the other implementors need the same rename. Classes that hold a K3.c_2 field, such as InvokeCallbackAction and CallbackInvoker, have to store a Function1 and call invoke instead. The zero-argument K3.a_2 with method b becomes Function0, and the two-argument K3.e_2 with method g becomes Function2. Any remaining call to .a( on these objects would stop compiling, so I still need to search the whole project for them. A test should check that each kind value still returns the same result through invoke.